The NFC reader test for an NXP tag with NFC_A and ISO_DEP, SAK 0x20 and empty extras passes on any RuntimeException. That includes failures after commands have already reached the card. It should prove the resolver refuses this tag up front, before sending any APDU, and fails in the expected way.

Right now the test resolves the tag with IsoDepTypeResolver and wraps a plain DesfireCard in g_2 with 6; the meaning of that name is unclear. It then expects any RuntimeException from resolver.process(context). That is too loose. An exception thrown inside transceive, or anywhere later in processing, would also pass. So the test does not show that the refusal comes before any traffic to the card, and a regression that talks to the card first would go unnoticed.

I'll subclass DesfireCard anonymously and count transceive calls in a one-element int array, because the inner class needs an effectively final capture. Then I assert zero calls afterward. I'll also narrow the expected type to StringIndexOutOfBoundsException. The refusal message is probably built from a hidden string lookup, which fails against the empty table in this environment. A comment will explain this, since the type is otherwise surprising and will break if that table is ever populated. No production code needs to change.